The request interceptor that stamps every call with the Port-Origin header and the "t" label parameter calls OkHttp through unclear single-letter names (a, g, k, q, b, l, and others). These are not OkHttp's public API, so the class probably does not build against the library, and nobody can tell what it does without guessing. It should call OkHttp's real, readable API while behaving exactly as it does now. GET requests still get "t" in the URL and fall back to the cache when offline. Other requests still carry their original form or multipart fields plus "t".

The interceptor copies the incoming request into a builder and adds a Port-Origin header. For GET, it appends t={"label_sn":"2017113087019"} to the URL with "?" or "&", depending on whether a query is already present. It then chooses the cache policy from NetWorkUtil.isNetworkAvailable, using FORCE_CACHE when offline, and proceeds. For any other method, it rebuilds the body. A MultipartBody has its parts copied into a new multipart builder. Anything else gets a form builder, which copies FormBody fields when there are any. "t" is added in either case, and the result is posted. The logic is fine. The problem is that every OkHttp call goes through names like request.g(), request.k(), builder.q(), builder.b(), MultipartBody.g and FormBody.d()/c()/e(). Their meaning is unclear, and they don't match the library.

I'm mapping each call to its OkHttp counterpart from how it is used. The builder call on the header becomes addHeader. The method and URL getters become method() and url(). The URL setter becomes url(String), and the final call becomes build(). The body getter becomes body(). The multipart type becomes setType(MultipartBody.FORM). The FormBody iteration becomes size(), name(i) and value(i). For the copy I pick name/value rather than encodedName/encodedValue on purpose. FormBody.Builder.add encodes again, so feeding it already-encoded values would double-encode any field that contains reserved characters. The last builder call becomes post(requestBody). That means the else branch sends every non-GET request as a POST. Turning that into method-preserving behaviour would be a behaviour change, so I'm leaving it out of this rename. It needs a separate look, together with the silent drop of bodies that are neither form nor multipart.

This is not confined to one class. Other places use the same unreadable names. There are io.reactivex.j for Flowable, MultipartBody.g for FORM in the release screens, okhttp3.a0/f0 for MultipartBody/RequestBody, and R2 ids in @BindView annotations that should be R. All of these need the same treatment so that the module compiles consistently. Any remaining callers probably need a project-wide check too.

A test around this interceptor should pin down several behaviours. Port-Origin is present. A bare GET URL gains "?t=..." and one with an existing query gains "&t=...", with the JSON left unencoded. The offline path sets FORCE_CACHE. A FormBody POST keeps every original field with its value intact, including values with spaces or "&", and adds "t". A multipart POST keeps its parts, is of type form, and gains "t".